The callback class we pass for network requests, NetWorkCallBackImpl in com.dalmerel.net, has an awkward name. It has been renamed to DefaultCallBack. Every anonymous or bare use across the app needs to move to the new name so the project keeps compiling and reads consistently.

In this holder activity, the gift list is fetched through getGiftListV1 only when the cached giftListResponse is null or has no gifts. The fetch passes an anonymous NetWorkCallBackImpl subclass that overrides onSuccess(String reqId, Object response) and checks for OneGiftListResponse. Now that the class is called DefaultCallBack in the same package, the old import and the constructor call no longer resolve.

The fix is a direct rename. I swap the import and the instantiation to DefaultCallBack and leave the onSuccess override and its logic alone. I could wrap or alias the old name, but a plain rename is cleaner. The same swap is needed in the other call sites: chat, pay, WeChat, identity, balance, voice, card upload and gift giving. I also need to grep for any remaining references. No behavior should change, so the main check is that the build succeeds and the empty-cache gift fetch still reaches onVipGiftClick.